On MicroEmulator the Browse command cannot be reached from the path screen. It is attached to the text field, and the emulator offers no commands for a focused text field. Users cannot open the file browser to pick a target path, so Browse needs to be reachable there.

Right now browseCommand is added to pathField as an item command, and pathField's ItemCommandListener is this screen. MicroEmulator does not offer a focused text field's commands, so Browse never appears. Putting the command on the form, next to backCommand and helpCommand, makes it show in the screen's command menu. The form's commandAction then receives it, and I can forward it to the item handler with commandAction(c, pathField). That way the browsing logic stays in one place and is not duplicated. I keep setItemCommandListener on pathField; with no item commands left, it probably has nothing to do anymore, which I still need to check.

In the tests, the Keys.press overload for an Item is no longer needed and goes. A browser test should press "Browse" on the screen titled "Select file target:", expect "Select a drive:", walk into folders, and check that pathField ends up with the chosen path. It should also cover going up and cancelling in an empty folder.